The helpers that store the user's credentials, both the confirmed user after a successful login and the temporary user held while the terms dialog or device check is pending, make every caller pass the activity context alongside the `User`. Inside the auth screen this is only noise, and it leads to clumsy `this@AuthActivity` qualifiers inside the request callbacks. Saving a user should take just the user. Stored values and login behaviour must stay exactly as they are.

In `AuthActivity`, every call to `saveTmpUser` and `saveUser` passes a context first: `this` in `loginApi` and `showBottomSheetDialogFragment`, and `this@AuthActivity` inside the `Response.Listener` lambda, where a bare `this` would also mean the activity. The class extends `MLSessionActivity`. My plan is to have the shared session code supply the context itself, probably as member functions on that base class, and give the helpers a single `User` parameter. Every caller here then passes only the user, and the qualified receiver is no longer needed. I am not adding a new overload next to the old two-argument form, because that would leave two ways to write the same data.

The signature change has to happen wherever these helpers are declared, and I still need to find every other caller in the project. Any non-activity caller needs a look to see how it gets a context once the parameter is gone. The behaviour must not change. The empty `User("", "")` still gets saved as the temp user before the request. The real credentials are still saved on success or on the `ME001_016` code. A test should check that after each path the stored temp user and the stored user match what the old calls wrote.